The click handler in ClickAction takes a parameter with the generic name `obj`, even though every branch treats it as the clicked View. This makes the lambda harder to read next to the other FanLeagueActivity click handling. I want the parameter renamed so its role is obvious. Behaviour, including the null check and its "it" label, must stay exactly as it is. This matches similar cleanup in other activities' invoke handlers.

ClickAction is a Function1 lambda dispatched by its `id` field. Its `invoke(Object obj)` switches on `id`, and in cases 0, 1 and 2 the argument is cast to View and passed to `Intrinsics.checkNotNullParameter` with the label "it". After that check the branches work only with `this.target` cast to FanLeagueActivity: week data, the MenuPopup built against the toolbar's rlMenu, and the selected team. Nothing else reads the argument. The problem is purely readability: `obj` hides the fact that a View is expected. The fix is to rename the parameter to `view` and update its three uses. Other handlers in this cleanup, such as the ones in TableActivity and TeamRevenueActivity, use `it`. Here `view` says more, because no local variable shadows it.

I am keeping the "it" string in the null checks as it is. That label is what the check reports if the argument is null. Changing it would change visible behaviour, and it is probably tied to the Kotlin lambda's own parameter name. The signature still takes Object, so the Function1 override stays intact. The branches past the shown region still need a look in case they use `obj` too, or the file will not compile. There is no new logic to test. A compile plus the existing click behaviour in each case is enough to confirm the rename.